In the account filtering fragment, the private field holding the upper amount bound has the same name as its public setEndAmount/getEndAmount pair, so readers can't easily tell field access from accessor calls. The field needs a distinct name, with no change in behaviour.

Today the fragment keeps the raw trimmed text of the upper amount field in a private var, endAmount, where "" means no bound. It also exposes setEndAmount and getEndAmount, which only write and read that var. Because the field and the accessors share a name, a bare endAmount inside the class reads like a property access through the getter, when it is really the field. I want the stored value to have its own name, so I am renaming it to mEndAmount, which follows the m-prefix member convention. Removing the accessors and making the field public would also work, but that would break every caller of setEndAmount and getEndAmount, and those signatures must stay as they are.

The default value "" and the accessor bodies carry over unchanged apart from the new field name. Every other reference to endAmount in the class probably needs the new name too, such as the code that reads the amount input or builds the filter. I still need to search for those, and for any reflection or string-based lookups. beginAmount keeps its name here, and whether to align it the same way is a separate decision. A test should confirm that setEndAmount followed by getEndAmount returns the same string, that an empty string is still treated as no upper bound, and that filtering by amount still applies the upper limit.